Some routes that the app's code navigates to do not open the screens they should. UserEditActivity asks for login through the main module's login route path, and the modules open their web pages through a web page route. Today the login route is not registered, so nothing opens. Both routes must open the app's real screens, and the web page must receive its URL and title.

The main route group registers the main, web view, module, settings and several "mine" screens, but it does not register MainPaths.LOGIN_PATH. The router's contract says an unknown path opens nothing, so when UserEditActivity builds the login path through com.business.policy.Router and calls navigation, the user gets no response. I could make UserEditActivity start passport's login directly instead. But the code already names these screens by route, and the rest of the app goes through the router, so the better fix is to register LOGIN_PATH against com.melsarix.passport.ui.page.LoginActivity in the main group. For the web page route, "/hfive/hfive", I still need to check how it resolves. It has to reach the same WebViewActivity as the webview path and pass its parameters through as extras.

The test should use the same calls the code uses. It builds LOGIN_PATH with getRouter().build(...).navigation(app) and checks that the next started activity is LoginActivity. It then calls Router.navigate with "/hfive/hfive" and RouteParams.webPage, passing a URL and the title "意见反馈". It checks that WEB_VIEW opens with the "url" and "title" extras intact, because a page that opens but loses its URL is still broken. The class comment also needs updating to cover these routes.